After a pending withdrawal row is confirmed in the new-wallet screen and the service accepts it ("提现已受理"), the row's confirm area stays visible, so the same withdrawal looks like it still needs confirming. Once accepted, the confirm control should disappear right away.

In the new-wallet test, the withdrawal row shows "15.00" in tv_money. The test clicks btn_confirm with WalletPay.paidForTests set, waits for replies, and checks the toast. Nothing checks the rl_confirm container around the button. Today the acceptance probably just raises the toast and leaves the row's view state alone, so the confirm area stays up until something rebinds the list. The fix belongs in the code that handles the confirm reply. When the withdrawal is accepted, that row's confirm area should be hidden in place, without waiting for a reload. This matches the wallet-home test's new expectation, where an event refreshes the bound-card count and no manual reload is needed.

The test should check that rl_confirm is VISIBLE before the click. After awaitReplies and the success toast, it should check that rl_confirm on the same child is GONE, not INVISIBLE, so the row collapses. I should also look at whether the adapter rebinds the row after acceptance. If it does, the hidden state has to come from the row's data, not only from the view.